The home feed code is cluttered with explicit casts on every read from the fragment's ad list, ad maps, feed items and topics, for example ((Ad) ads.get(i)). These make the ad tagging and click handling hard to read and let type mistakes surface only at runtime. The collections should carry their element types so that reads need no casts and the compiler checks them. Behaviour must stay exactly the same.

In the ad list callback, each ad's label is compared with HomeFeedFragment.THIRD_AD_LABEL and NINTH_AD_LABEL, and its image is put into adMap as "newThree", "newNine" or "newFifteen". On a non-refresh load, cached states from cachedAdMap then override those tags for images that are still present. Every access casts to Ad or String. That is probably only because the containers are untyped, not because of any real type ambiguity. I will give the fragment's collections element types instead of adding helper accessors or wrapping the casts. Helpers would add more code and still hide the unchecked conversion.

Once ads holds Ad elements and cachedAdMap maps String to String, I can drop the casts here. The same applies in the feed click listener, the button click listener, the pager adapter and the topic click handler. In those files the RemixFeedItem import, and the Ad and TopicDetails imports in the pager adapter and topic click handler, become unused. The (String) cast on localIterator.next() stays, because the type of that iterator still needs a look. A test should confirm that the tags assigned to each label, the cached-state override and the click and block events stay the same.